The image viewer opened from a category such as Screenshots has only a test for moving the shown image. Its other toolbar actions have no coverage: share, details, rename, delete and copy. Each of these must act on the image currently on screen, not on the one first opened or a stale index. The wanted outcome is a test that pages through several screenshots and checks each action against the image being shown. A regression in the category viewer, which is reached differently from folder browsing, should then fail loudly.

The existing test for this viewer only checks that the shown image gets moved. Reaching the viewer takes a few steps. I start the activity and click the ll_screenshots tile. I wait until the CategorizedFragment has loaded the expected number of files. Then I long-press the first row, which lands on an ImagesDisplayFragment. Repeating that in every new test would be noise, so I put it in a small categoryViewer(count) helper that returns the viewer fragment.

For the new test I create three screenshots with increasing modified times so the order is predictable. I read the list the viewer actually uses from FileDeletionHelper.imageFiles instead of guessing the sort, and destructure it into first, shown and last. The point is that each action follows viewPager.currentItem. At index 1, shareImage should start a chooser whose EXTRA_STREAM ends with the shown file's name. shareIm should open a dialog whose info_name matches. editIv should open the rename dialog, and entering "r.png" should leave r.png beside the original and remove the old file. The view names don't obviously match these actions: shareIm brings up details and infoIm deletes. The test asserts the observed behaviour, and the naming is worth a look separately.

Next I switch to index 2 and tap infoIm, which should delete the last file. Then I go to index 0 and tap imgBackFp. That should mark a copy as pending in imageViewModel with copiedFileData set to the first file, and navigate to internalStorageFragment so the user can pick a destination. Running these in sequence also checks that the viewer's index-to-file mapping stays coherent after a rename and a delete. If the delete shifts the backing list, the index-0 copy could pick the wrong file; asserting equality with `first` catches that. I use Screens.idle() after clicks that navigate, and waitFor only for the asynchronous category load.